The full-screen video ad misbehaves in two situations. When the video activity is recreated, for example on rotation or another configuration change, the recreated screen should keep showing the very same ad view rather than a fresh or empty one. Also, when the app has cleared the full-screen video ad's interaction listener, the ad's end-of-video tracking should still reach the ad server once playback finishes. Impression and completion reporting must not depend on whether the publisher registered a listener. Both behaviours should be covered by tests so they cannot silently regress.

The full-screen video show test loads an ad that lands in the browser. It calls showFullScreenVideoAd, takes the started JRVideoActivity and checks that the first child of the content view is a SplashVideoAdView, then that "/start" reaches the server. Today the fixture keeps only the activity, so nothing exercises recreating it. End tracking is covered only on the path where the listener is set. I suspect two gaps. First, recreation probably rebuilds or loses the ad view. Second, the "/end" request is probably sent only from a path that runs when an interaction listener exists. The reward video test is getting the same null-listener check, so the pattern likely lives in shared code.

For the test, I keep the ActivityController that Ads.startedActivity returns, so that I can call recreate() and read the new activity with controller.get(). A small shownView helper returns the first child of android.R.id.content. I use it in setup and in the new test. That test asserts with assertSame that the recreated activity shows the identical view object, not just one of the same type. Identity is the right check, because a new SplashVideoAdView would restart playback and tracking. The second test clears the listener with setFullScreenVideoAdInteractionListener(null) and idles the main looper for 15 seconds, the same span the existing tests use, then expects "/end" as the next request.

On the production side, the fix probably means the ad view survives recreation and end tracking fires without checking for a listener. Keeping the view across recreation may need the ad data to be serializable. The AdLoadTest serialization round-trip points that way, but the details still need a look. Any listener callbacks need null guards so that clearing the listener does not crash playback.